The detail-screen coroutine helpers, such as ZendeRaDetailObserver, are plain classes with a suspend method. Java callers that launch coroutines on a scope cannot hand them over as the block to run. They should be launchable directly as a coroutine body, so Java code can start them like any other suspend lambda.

Today ZendeRaDetailObserver only wraps the view model and exposes a suspend run(), which drops null climb ids and collects climbIdState. A Java caller launching work on a scope needs a suspend (CoroutineScope) -> Unit block and probably constructs it with a trailing Continuation argument, the way a compiled suspend lambda is built. So I make the class implement that function type and have invoke simply call run(), which leaves the observing logic untouched. I also add a secondary constructor taking the view model plus a nullable Continuation that is ignored. I keep the class instead of rewriting callers to use Kotlin lambdas, because the Java side needs a named type it can instantiate.

The same shape goes onto the sibling collectors and loaders in this package and into the other view models, so all of them stay consistent. A test should check that launching an instance built with a null continuation runs run() exactly once. It should also check that nothing starts until a non-null climb id arrives.